On phones running Android 12 or older, the camera, gallery and save buttons on the dashboard and elsewhere never work. READ_MEDIA_IMAGES does not exist on those versions, so it can never be granted. Every tap either brings up a prompt that goes nowhere or fails quietly. Older devices should get the storage permission they actually support, so users there can pick, shoot and save images. Android 13 and later should keep the media-images permission.

DashboardActivity hard-codes Manifest.permission.READ_MEDIA_IMAGES in the camera and gallery dialog handlers and in requestStoragePermission. MyWorkViewActivity, GalleryFragment, CreateTattooFragment and MainActivity.requestStoragePermission do the same, either through the same constant or through the literal string. That permission only exists from TIRAMISU onward. Below that, the check never passes, and the request cannot lead to a grant. The user stays stuck on "ask for permission". The pre-13 equivalent that also lets the app write saved works is WRITE_EXTERNAL_STORAGE.

Patching each call site with its own SDK check would scatter the same version test across five classes, and one of them already uses a raw string. I'd rather add one helper to AppHelper that returns READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise. Every hasPermissions, checkSelfPermission and requestPermissions call, and the new String[] in MainActivity, should use it, so the check and the request always name the same permission. The android.Manifest imports then become unused in those classes. The manifest probably also needs WRITE_EXTERNAL_STORAGE declared, perhaps capped by maxSdkVersion; that still needs a look. For tests, MainRulesTest should force SDK_INT to 32, deny READ_MEDIA_IMAGES, and assert that WRITE_EXTERNAL_STORAGE is the permission requested. After granting it, nothing should be requested again. SDK_INT has to be restored in a finally block.